ClipCreationHandler still implements the old EventSubscriber and ScrubListener interfaces and overrides dispatchEvent. The shared interfaces and the OverlayButtonPresenter base class now use EventHandler, StateListener and handleEvent, so this class no longer lines up with them. It needs to be brought into line so it compiles and dispatches consistently with its sibling presenters.

ClipCreationHandler extends OverlayButtonPresenter and declares EventSubscriber and ScrubListener. Its event entry point is dispatchEvent(Class, Object, int). When the class argument is ClipCreationHandler.class, it switches on the id. Any other class falls through to super.dispatchEvent. The sibling ClipPlaybackPresenter is moving to EventHandler and StateListener with handleEvent. That means the base class and the interfaces probably use the new names now. If this class is left alone, its @Override no longer matches, and the super call probably points at a method that no longer exists.

The fix is a pure rename. I change the implemented interfaces and the overriding method's name, and point the delegating super call at handleEvent. The switch body and its return values stay untouched. I am not adding a bridge method under the old name, because two entry points would invite drift. Other callers of dispatchEvent on this class still need a look. A test should check that an id for ClipCreationHandler.class is handled locally, and that other classes still reach the superclass.